The first time a GraphQL request reports Loading, no progress spinner appears: the loading dialog is created but never shown. Only later Loading results show it. Users get no feedback during the first load. The spinner should appear on the very first Loading result too.

In MachineResultObserver, a GraphQLResult.Loading result reuses ProgressDialogHolder.dialog if one exists and shows it again. When the holder is still empty, it builds a dialog from context with the progress_layout view and a transparent background. It stores the result of builder.create() and stops there, so nothing calls show on it. The comment states this on purpose, but it means the first load of a screen never shows the spinner. I want the new dialog shown as soon as it is stored. The existing-dialog branch stays as it is.

ProjectResultObserver has the same Loading branch with the same gap, so it gets the same fix, and both comments need to say the dialog is built, stored and shown. I have not checked how the dialog is dismissed on success or error. That needs a look, so a dialog shown on the first load does not stay on screen. A test should check that the first Loading result with an empty holder leaves a showing dialog in ProgressDialogHolder.